On the assignment view, the "have a question?" box is meant to let a student ask the class teacher something about the assignment, but it does not work end to end today: its layout is not hooked up to a binding, and the expand arrow is wired to an unrelated dialog listener. Opening the box should reveal the question field and a live character counter against the 500-character limit. Sending should post the question into a chat thread with the teacher. If sending fails, the student should see "Your message could not be sent." This whole path needs test coverage.

Right now HaveQuestionView inflates have_question_view through DataBindingUtil and expects an ErrorBannerBinding. The view calls initCharacterLimit and initCounter on it and hangs a listener on btnExpand. The data binder mapper has no entry for have_question_view, so that binding is probably never produced for this layout. The arrow also gets a DialogClickListener with index 4, which looks like a leftover from dialog handling. The binding's class name is unclear for what is really the question box, but it maps the ids I need: header_container, btn_expand, question_container, et_question_text, tv_character_count and btn_send. I am registering that binding in AppDataBinderMapper. I am pointing the expand button at ClickHandler with index 3 instead of the dialog listener, and adding IndexedClickListener, whose index 3 routes a tap to HaveQuestionView.handleSendClick. I still need to confirm what ClickHandler's index 3 does for the arrow, and where the send button actually gets its listener.

Most of the fix lives elsewhere, so the tests in AssignmentsTest are where I pin the behaviour down. I am adding an ask helper that drives the box the way a student would. It taps header_container, checks that question_container becomes VISIBLE, and types into et_question_text. It then checks that tv_character_count reads the question's length over 500, which proves the counter's text watcher is attached and the limit resource is loaded, and finally clicks btn_send. I am going through the header rather than the arrow because the header is the larger target a user taps.

The send is not immediate. The view model finds or creates the thread, then waits before sending. A plain waitFor would spin without the clock moving, so I am wrapping it in a waitPast that advances the main looper in 500 ms steps before each check.

The first test should show that exactly one chat thread exists, that its only participant is teacher-c1, and that exactly one message carrying the typed text went to that thread's id. This catches a wrong recipient, a duplicate thread or a message on the wrong thread. The second test sets backend.chatSendStatus to 500 and expects the activity to show "Your message could not be sent.", so a failed send is reported rather than silently dropped.